On the red envelope screen, entering an amount and tapping submit opens a pay sheet. That sheet should list the payment channels, and paying must go through the channel the user picked. Today this flow has no test. A wrong or missing channel id would send the envelope payment the wrong way without anyone noticing.

I want a job test for the red envelope pay path (job 69) next to the other room jobs. I start SendRedEnvelopeActivity with the room id, gift id, type, name and an empty url as extras. I type an amount into et_send_red_envelope_amount, tap btn_red_envelope_submit, and let the sheet come up. In the sheet's rv_chat_gift_pay_type list I tap the "Alipay" row, pause the way a user would, and tap btn_chat_gift_pay. One other pay sheet in the app, one of the hall's two sheets sharing a layout, has needed a fix so it shows only its own list and button. So it is worth checking that this sheet's list works too.

The test should check the request sent, not just that a dialog appeared. The first call to room/gift/giftPayParams must carry channelId "2", which I expect the fake server to map to Alipay. I still need to confirm that mapping in the server's pay-type data. The pause before paying probably matters because the app ignores a second tap that comes too soon after the first.